The playlist screen's "add playlist" button is wired to an unclear listener object, so tapping it does not reliably show a way to add a playlist. The grid of playlist cards is set up without the activity's context. After playlists change, the refresh uses an unclear call that does not clearly tell the list to redraw. Tapping add should open a dialog titled "Thêm danh sách phát" with "Huỷ" and "Thêm" buttons and a shortcut into Settings. The grid should lay out correctly, and the list should update after every refresh. Adding playlists is the screen's main job, so this matters.

Right now `onCreate` gives the add button (id 2131361896) a listener built as `new com.google.android.material.datepicker.k_2(this, 6)`. It is unclear what that class does or why a date-picker type sits behind a playlist button. `buildPlaylistDialog()` already inflates the dialog and fills a `PlaylistDialogViews`: root, loading layout, progress bar and status text. Nothing uses it in a way I can follow from this activity. `refreshPlaylists()` pulls a raw `ArrayList` from `playlistRepo.getPlaylists()`. On later refreshes it swaps `adapter.playlists` and calls `adapter.a.b()`, which is unclear. The `GridLayoutManager` is built from `spanCount` alone, with no context.

I'll write the click handler inline as a lambda, so the flow stays readable where it starts. It builds the views, then creates an `AlertDialog` with theme 2131951618, the title "Thêm danh sách phát", and the root view. "Huỷ" and "Thêm" both get null listeners. A null positive listener does not keep the dialog open when "Thêm" is pressed. The real work is attached in an on-show listener, `RenameDialogShowListener(this, dialog, views)`. That listener can take over the positive button, check the input, show the loading and status views, and dismiss only on success. The helper `app.calveza.ui.ListItemClickListener` uses this same `AlertDialog.Builder` plus listener-object style, so I'll stay consistent with it.

The dialog also needs a path into Settings. I'll add an `optionsLayout` field to `PlaylistDialogViews` and have `buildPlaylistDialog()` look it up by `R.id.options_layout`. Inside it, the `R.id.open_settings` button dismisses the dialog and then starts `SettingsActivity`. It dismisses first so the dialog doesn't leak when the activity goes to the background. This depends on several things I still need to check. The layout inflated for the dialog has to contain both ids, or `findViewById` returns null and the click setup crashes. `PlaylistDialogViews` now lives in the `binding` package, so the import moves. `app.calveza.R` has to be imported. `RenameDialogShowListener` has to exist in `app.calveza.ui` and take those arguments. I'm also adding a public `defaultFlag` constant of 0 on the activity.

For the grid, I'll build the layout manager as `new GridLayoutManager(this, spanCount)`, which is the normal form with a context. In `refreshPlaylists()` I'll type the list as `ArrayList<Playlist>`. I'll replace `adapter.a.b()` with `adapter.notifyDataSetChanged()`, which states the intent directly, and update the comment to match. A full-list notify is fine here because the whole list is swapped each time. Finer-grained notifications would need a diff, and that isn't worth it for this screen.

Tests should pin down the following. Tapping the add button shows a dialog with the expected title and both buttons. Pressing "Thêm" doesn't close the dialog on its own. Tapping `open_settings` closes the dialog and launches `SettingsActivity`. After `refreshPlaylists()` runs a second time, the adapter holds the new list and the RecyclerView shows the new item count. The grid's span count should match the width computation for a typical wide screen.